Across the activities, every network request that should show the action loading indicator is written as withActionLoading(ApiClient.getApi().someCall(...)).subscribe(...). The request, often with a multi-line params object, sits inside an extra wrapping call, so the closing parentheses stack up and the flow reads inside-out. I want these call sites to read as a left-to-right chain instead: build the request, attach the loading behaviour, then subscribe. This applies in this wrongbook screen and in every other screen that wraps requests the same way. Loading behaviour, request parameters and response handling must stay exactly as they are.

In this wrongbook activity there are six places that call withActionLoading with a request passed in as the argument. They are loadCoWords with getCoEnWords, the wrongbook list fetch with getEnWrongbook and EnWrongbookParams, creating a folder and renaming a folder (both through editWrongbookFolder), createHausOrder, and the voice list request with getVoiceList. In each one the Observable from the API sits inside withActionLoading(...), and subscribe hangs off the closing parenthesis. When the params object spans several lines, the double closing parenthesis before .subscribe is easy to misread. You also have to scan back up to see that the loading wrapper applies.

I plan to make the loading step an extension on the Observable, so each site becomes api.call(params).withActionLoading().subscribe(...). It fits the way these call sites already chain .onErrorReturn, .flatMap and .subscribe. Other screens compose Observables the same way, for example Observable.concat(userFlow, wordsFlow) in EnSelectWordsActivity and the createEnHomework chain with onErrorReturn in EnPreviewWrongWordBookHomeworkActivity. Both become a plain chain with this form. I'm keeping the existing name withActionLoading, so the call reads the same and is easy to grep. The other option is to keep both forms, but that leaves two styles in the codebase. So I'm converting every call site at once.

The extension still needs the activity context for the loading indicator, presumably through SimpleActivity. Where it gets declared therefore needs a look. It should be scoped so the receiver Observable and the activity are both available, probably as a member extension on the base activity. Some call sites sit inside DictationApplication.run { ... } blocks in EnWrongPronunActivity. There `api` comes from the application scope, so I need to check that the extension still resolves against the activity there and not against something in DictationApplication. The order matters too. withActionLoading has to wrap the request exactly as before, ahead of onErrorReturn or flatMap where those exist, so errors still end the loading state the same way.

Nothing in the subscribe lambdas changes. Folder lookup by id, the disposable kept from createHausOrder, and the SelectVoicesSourceDialog flows stay as they are. Other activities change the same way: EnWrongPronunActivity, EnDictationDubActivity, CnDictationPronunActivity, EnPreviewWrongWordBookHomeworkActivity, EnSelectWordsActivity and further files. The old function-style withActionLoading should go away once no caller is left, so the compiler flags any site I miss.

For testing, I'd check that a chained request shows the loading indicator on subscribe and hides it on both success and error, the same as the wrapping form did. I'd also check that the concat case in EnSelectWordsActivity still shows one loading state across both emissions, not one per inner request. Last, I'd confirm that a request disposed on destroy still clears the indicator.